The callback names on ConnectionListener don't match the events they report. Connection loss arrives as onConnected, a finished simultaneous sensor batch as onDisconnected, bonded device IDs as onDataReceived, and the discovery count as onCountUpdated. Every view model is easy to misread and easy to wire wrongly. Rename them so each name says what actually happened.

In NetworkActivityVM, the listener overrides onConnected to handle a lost connection. It posts resetTrigger when resetPending is set and the disconnected event otherwise. The comment on resetPending also talks about "the following onConnected", which reads backwards because the event follows disconnect(). onDataReceived forwards bonded IDs to bondedIdsTrigger, and onCountUpdated forwards the discovery count. The cause is the interface itself. Its own comments say "connection established" for onModeChanged and "connection lost" for onConnected. I'm renaming at the source, so the handlers emit onConnected, onDisconnected, onSimultaneousReadDone, onBondedDevices, onNetworkDiscovered and onNodeUnbonded. That is better than adding comments in each view model.

Here I only rename the overrides and fix the resetPending comment. The behaviour stays the same: null data and counts still pass through unchanged. The risk is a reused name: onConnected now means connection established instead of connection lost, so a stale override could compile against the wrong event. Any implementer of ConnectionListener left unrenamed still needs a look, since the interface gives the callbacks default bodies. Tests should pin that a lost connection fires onDisconnected and that a finished batch fires onSimultaneousReadDone.